The popup-menu listeners for document rows, in this file and its siblings (the list, directory, converted-PDF and favourites screens), implement an interface called r0_2.b_2 from androidx.appcompat.widget and get their Context through a method named U0(). Neither name says what it does, so the code is hard to read and hard to maintain. The listeners should be written against the readable AndroidX popup-menu listener and the fragment's standard way of getting a required context. What the menu items do (convert, delete, share) must not change.

Right now DocumentMenuItemListener2 implements r0_2.b_2. It handles the convert-to-PDF, delete and share items for a row of AllDocumentFragment. Every branch that needs a Context calls pptFragment.U0() and hands the result to DocumentUtils.instance. From how it is used, r0_2.b_2 is the popup menu's item-click callback, and U0() returns the fragment's context and throws if there is none, just as requireContext() does. The names are unclear. I don't want to leave them in place next to code that should read like ordinary AndroidX code.

My plan is to implement PopupMenu.OnMenuItemClickListener instead and to call requireContext() everywhere U0() is called now. I could add a helper in each fragment that wraps U0(), but that only hides the unclear name. Using the platform API directly says what the code means. The same swap goes into DocumentMenuItemListener, DirectoryMenuListener, ConvertedPdfMenuListener and FavouriteMenuListener. In the favourites listener I also switch the DismissDialogListenerCopy import to DismissDialogListener. I still need to check that every PopupMenu that registers these listeners expects the same interface type, and I need to go through the other places that use r0_2.

Behaviour should stay the same. If the fragment is detached, requireContext() throws IllegalStateException, which is probably what U0() did too. The throwUninitialized checks on specificList and the adapter do not change. Share still reads the path from specificList[position], so a list that has shrunk can still raise IndexOutOfBoundsException. A test should click each menu item and check that the matching DocumentUtils action receives the fragment's context.